MyWebView's listener interface carries several names for each event: onPageLoaded/onImagesLoaded/onContentLoaded, onImageClick/onImageClicked/openImage, and onLinkClick/onLinkClicked/onUrlClick/openUrl. The web view fires every alias, and all of them are empty defaults. The interface should have one name per event, required for every screen, so the contract is clear and a misspelled override cannot go unnoticed.

Today MyWebViewListener declares ten default methods covering three events. Each time an event happens MyWebView calls every alias: shouldOverrideUrlLoading calls four link methods, the page-load path calls three, and the image tap calls three. Each screen overrides whichever name it picked. HomeWorkDetail uses onImagesLoaded, onImageClicked and onLinkClicked. BannounceDetailActivityNew uses onImagesLoaded and onUrlClick. CompaignDetail uses onContentLoaded, openImage and openUrl. Because every alias is an empty default, an implementer that overrides nothing, or misspells a name, compiles fine and silently ignores the event.

I'll keep one name per event: onPageLoaded, onImageClick and onLinkClick. I'll make them abstract instead of default so the compiler forces every screen to handle all three. Keeping defaults would be less churn, but it keeps the silent-miss problem. That means every implementer needs a look. Any screen that never handled image taps or page loads now needs at least an empty override. HomeWorkDetail's methods get renamed, along with the comment about where imageUrls comes from, which should name onPageLoaded. A test should check that each event reaches exactly one callback, once.